When a song preview starts after the list screen has been open for a while, a tempo change does not wait for the new tick length. Ticks that the new tempo has not reached yet are counted at once. After a tempo change, the next tick should come one full new tick length later.

In PlaybackLoop, a tempo change at the current missCount sets GlobalState.currentTickDuration and resets listview.frameTime to 0. The comment says tick counting restarts under the new tick length. But listview.startNanos is left alone, so the time reference is still the old one, possibly from when the screen opened. The loop probably measures elapsed time from startNanos against frameTime and the tick duration. If so, the whole old gap counts toward the new tempo and several ticks pass at once. The fix is to set startNanos to System.nanoTime() at the same point as frameTime, so both restart together. I could instead rebase frameTime from the elapsed time, but that adds division and rounding and does not match the "restart from 0" idea.

The test in PlaySongTest clears the note maps and puts one melody note at tick 1. It puts a speed change at index 0 to 2000000000 ns and starts from a 1000000 ns tick. It sets lastTrack and lastTick to 1 and puts startNanos ten seconds in the past. Then it runs PlaybackLoop on a thread for 300 ms. Only the step for the tempo change should happen, so missCount must be exactly 1. The test then clears gameActive and joins the thread so the loop stops cleanly.